On the TV add-profile page, when the backend rejects the save with a 406 because the stored profile sign has expired, the app should ask for the password again. It currently never reaches the password check, so the user is stuck unable to add a profile.

In AddProfileFragment, passwordPrompt is observed with a trailing lambda. The body re-enables submitButton and makes it focusable again, then adds CheckPasswordFragment. The event carries no payload, so it is probably posted with a null Void. With a bare lambda, the observer's type argument is probably inferred as non-null. A null-check on the parameter would then throw before the body runs, and the password page would never open. That fits the symptom.

Rather than change how the view model posts the event, I'll pass an explicit Observer<Void?>. The nullable type then accepts the null value and the body stays the same. This needs the androidx.lifecycle.Observer import. A test should log in, store an expired profile sign, and open the add tile. It should then enter a name, press submit, and assert that CheckPasswordFragment is shown after the 406.